Several instrumented payment tests each carry their own copy of the loop that waits up to ten seconds for the app to create a new order on the local backend and then picks it out. NewUserPaywallJobTest has one of these inline copies. It should use the shared helper instead, so the waiting and timeout behaviour is defined in one place.

Today NewUserPaywallJobTest takes a snapshot of the backend's order keys and taps the add-talk-time button. It then busy-waits in 10 ms steps, with a check that fails once 10_000 ms have passed, until some key that was not in the snapshot appears. Finally it takes the single new key as the order id to sign. RechargeThisUserWalletTest has the same loop inline, and WalletCouponHistoryJobTest has it as a private extension. I'm moving it into an internal extension, ObvoDorBackend.newOrderAfter, defined beside the wallet tests in com.obvodor.obvodor.wallet.

In this file the only change is to import that function and replace the three lines with a call to backend.newOrderAfter(ordersBefore). The helper should keep the same semantics: the same timeout, and `single` so that more than one new order still fails the test. The rest of the test stays the same: setting the paid outcome, waiting for WE_HEAL_PAYMENT_SUCCESS, and asserting the 5_000 balance. There is no new behaviour to test, so the existing test passing is the check.